The channel adapter reports init, login, payment and account-switch results to the game with bare integers such as 10, 11, 20, 21, 30, 31, 32, 35 and 60. Nothing in the code says what each number means. The same numbers are repeated across several channel adapters, so a typo or a drifted value would go unnoticed. I want every status code passed to the nsdk callbacks to come from one shared, named definition. The behaviour games see must stay exactly the same: each callback keeps the same integer value and the same message.

Right now this adapter calls nsdk.onInitCallback, onLoginCallback, onPayCallback and onAccountSwitchCallBack with integer literals. It sends 10 when init succeeds and 11 when it fails. Login reports 20 or 21. The early "not initialised" guard in startPay reports 31. The pay callback turns the channel's 500, 501, 502 and 503 into 30, 31, 32 and 35, and anything else falls back to 31. accountSwitch sends 60 before it calls login again. Each literal is meaningful only if you know the nsdk protocol. The sibling adapter that changes alongside this one repeats the same numbers and also uses 22 for a cancelled login and 61 for a failed switch. Nobody can keep that consistent by eye.

The fix is to route every one of these through named constants in com.tordetix.nsdk.NSdkStatusCode, which this file imports next to SDKState. I could declare private constants inside each adapter. That would keep the duplication and let adapters drift apart. A shared definition in the core package gives every channel one source of truth, and the game side can compare against the same names. I could also turn the status into an enum like SDKState. But the callback signatures take an int, and changing them would ripple into every caller. Plain int constants keep the signatures untouched.

The main risk is the values. Each constant has to equal the literal it replaces. INIT_SUCCESS and INIT_FAILURE must be 10 and 11, LOGIN_SUCCESS and LOGIN_FAILURE 20 and 21, PAY_SUCCESS, PAY_FAILURE, PAY_CANCLE and PAY_NOCALLBACK 30, 31, 32 and 35, and SWITCH_SUCCESS 60. I need to check the definitions before I rely on them. The spellings PAY_CANCLE and LOGIN_CANCLE read oddly, but the other adapter uses the same names, so I use them as they are. Some branches emit nothing: the login branch for statusCode 300 only resets state to Inited. That stays as it is, because I am not changing control flow here. The messages and the state transitions also stay the same. accountSwitch still reports "注销账号成功" before it calls login.

This conversion has to cover every adapter, not only this one. The sibling adapter already needs the same import and the same replacements, including LOGIN_CANCLE and SWITCH_FAILURE. After that I should search the other channel modules for bare numbers passed to the nsdk callbacks. If one adapter is left on literals, the inconsistency is back.

For tests, a small unit test should pin each constant to its expected integer, so a later edit to the shared class can't silently change what games receive. On the adapter side, I want to drive the pay callback with 500, 501, 502, 503 and some other code and assert the int passed to onPayCallback. That should give 30, 31, 32 and 35, with the unknown code falling back to 31. I also want tests for init success and failure, login success and failure, and startPay called before init, which should report 31.